The forgot-password tests and the phone-registration tests each keep their own private copy of the same helper. It reads back the SMS code the fake backend sent to a mobile number. Two copies can drift apart, and any new SMS test would need a third. I want a single shared way to look up the latest sent code, with both test classes using it and keeping their current behaviour.

Right now ForgetPasswordTest and PhoneRegisterTest each define a private sentCode(mobile). It walks the "SmsCode" table of server.store, keeps the Code of the last row whose Mobile matches, and returns null if no row matches. The two bodies are identical. The tests depend on exactly these semantics. The happy paths type the code in. The wrong-code cases prefix "9" or "x" to it. The registration validation test asserts null when no SMS should have gone out. So the shared version has to keep "last match wins" and "null when absent".

The natural home is the Backend test helper class, which already holds static utilities such as settle, follow, member and signOut. I'll add a static sentCode there that gets the store through start() rather than a per-test server field, so callers need no handle of their own. I'm assuming start() returns the running fake server. I should check whether it starts a fresh one when called repeatedly, because then it could look at an empty store. After that, each test class drops its private method and calls Backend.sentCode. The existing assertions (successful reset and login, the 验证码错误 toast, null codes for rejected numbers) already pin the behaviour down and should keep passing unchanged.